The banner and settings fetches on the media API declare callback types (a banner list and a settings list) that do not match the homework sub-item and homework team data these endpoints actually return. Callers get mistyped results, and the user-facing API cannot be built on the media API while the signatures disagree. The declared types should match the real payloads.

Right now MediaApi declares fetchBanner with an ErrorHandlingCallback of BannerList and fetchSettings with one of SettingsList. The implementing HomeWorkApi and the ApiService declarations are moving to HkSubItemList and HomeWorkTeamList for the work and student lists. So the interface types no longer describe what comes back. UserApi is also becoming a set of default methods that extend MediaApi and delegate to it. Its own fetchSettings takes an ErrorHandlingCallback of HomeWorkTeamList. If MediaApi keeps the SettingsList version, the two methods have the same erasure but different generic parameters, and the build fails.

I am changing the two callback types in MediaApi rather than adding adapter methods or a second set of names. Parallel signatures would just repeat the clash in UserApi. The imports for BannerList and SettingsList go, and the new model classes come in. I still need to check every implementer of MediaApi and every caller of fetchBanner and fetchSettings, so each one handles the new list types. A compile of HomeWorkApi and UserApi together is the real check. A test should show fetchSettings calls back with a HomeWorkTeamList and fetchBanner with an HkSubItemList.